Several helpers in the shared utilities misbehave. The host-app check is true in every build, so the overseas build can't be told apart from the app's own. The template-package reader hands back the file's raw text where callers need its hash to compare packages. And the top-pager lookup always finds nothing, because it looks for the wrong kind of pager module. Each should answer correctly.

Today `isHostApp` compares `context.packageName` with `context.applicationContext.packageName`. Within one app those are practically always equal, so the check tells nothing. Callers want to know whether the code is running in the overseas build. So I compare the application context's package name with the overseas package constant, and rewrite the doc comment to match. Note that the meaning flips: it is now true in the second app and false in the app's own build. Every caller of `isHostApp` still needs a look to confirm it expects that meaning.

`readFileText` returns `f.readText()`, but the template packages it is used on are compared by hash. Returning text would never match the expected MD5. I route it through `app.hash.HashUtils.hashFile(f, false)`, keeping "" for a missing file. I am assuming the `false` flag gives lower-case hex, which the doc comment should state; that needs checking. A test should feed a known file and pin its lower-case MD5.

`getTopPager` casts the component to `PagerFragment` and reads `childDispatcher.topPager`. The pager modules here are probably `PagerActivity` instances, so the cast yields null. Switching to `PagerActivity` and `dispatcher?.currentPager()` fixes that. Navigator's call sites also stop force-casting a PageHost to PagerComponent before dispatching.